The animation listener callbacks on the marquee's slide-in animation name their parameter `arg0`, which says nothing about what it is. Please give them a descriptive parameter name so the marquee code is easier to read and maintain. Runtime behaviour must not change.

The slide-in animation `mMarquee_Animation_in` is loaded from the "xp_marquee_in" resource and gets an anonymous `Animation.AnimationListener`. Its `onAnimationStart` and `onAnimationEnd` overrides take an `Animation` parameter named `arg0`. That name is unclear and carries no meaning. `onAnimationStart` does nothing. `onAnimationEnd` calls `mMarqueeTextView.startScroll()` so scrolling only begins after the slide-in has finished, and it never uses the parameter. I rename the parameter to `animation` to match the interface's own naming. The method bodies stay exactly as they are.

This is purely a rename. Parameter names are not part of the override signature, so `@Override` still matches and no caller refers to the parameter by name. The rest of the listener, including the middle override, should probably get the same treatment for consistency, and I need to check it. There is no new behaviour for a test to pin down. At most, an existing check that scrolling starts only after the in-animation ends should still pass.